Gremlin traversals on a DSE graph do not use the graph's indexes. A traversal such as g.V().has("person", "name", "marko") or g.V().hasLabel("person") starts from every vertex and filters them afterwards, so it never reaches the materialized views that were built for those keys. Traversals that begin with vertex lookups by label and key, using equality or within, should read through the graph query and its indexes. Their results stay the same. This matters because a lookup should not cost a full scan of the graph.

Today DseGraphImpl implements DseGraphInternal and describes itself as a graph that reads and writes in the calling thread's transaction. Nothing registers traversal strategies for the class, so its traversals probably get TinkerPop's default set, the one TraversalStrategies.GlobalCache holds for Graph.class. The leading GraphStep is a plain scan over all vertices, and each HasStep after it is a filter. The graph query that knows how to use the index store is never consulted from Gremlin.

The usual TinkerPop approach is a provider optimization strategy. It replaces the start GraphStep with a DsegGraphStep and folds into it the following HasSteps whose containers DsegGraphStep::supports accepts. It only applies when there are no ids and a HasStep follows. I register it once per class in a static initializer on DseGraphImpl. I clone the Graph.class strategies and add DsegGraphStepStrategy.instance(), so every traversal source over this class picks it up without changing how traversals are built. Wiring it into traversal() per instance would be the other option, but the global cache is what TinkerPop looks up by graph class. The class javadoc should say that traversals read by label and key through the graph query and point to the strategy.

Edge cases are handled by the strategy: steps with ids, edge-returning steps, and mid-traversal V() steps are left alone. Folding stops at the first HasStep with an unsupported predicate. A test should check three traversals: has on an indexed key followed by out, hasLabel with count, and P.within. Each must return the same results as before. The test should also capture the profiles that EventObserverManager logs and assert that the materialized view is queried with "=" and with "IN (?, ?)".